BannerUtils builds its banner-fetch and zip-download pipelines with scheduler calls named only `a` and `b`. From those names nobody can tell which thread the work subscribes on and which thread receives results. The calls should read as the standard RxJava operators, with the same threading as today.

In the banner request chain, `.a(Schedulers.io())` is followed by `.b(Schedulers.computation())`. The download chain after `asSingle()` passes `Schedulers.computation()` to both. Elsewhere in the project the same pairs of names appear beside `AndroidSchedulers.mainThread()`, and there `b` consistently takes the subscribe scheduler and `a` the observe scheduler. So `a` is `observeOn` and `b` is `subscribeOn`. I'll write them that way and keep the order and scheduler arguments exactly as they are. The result is that the banner request subscribes on computation and is observed on io, and the download chain uses computation for both.

This is a readability fix, not a threading change. I won't reorder the calls or swap in different schedulers. The following operator, such as `.d(...)` before the unzip step, keeps its unclear name here and still needs a look of its own. A test should pin down the threads. The `onBannersFetched` and `onFetchError` callbacks should still arrive on an io thread, and the unzip completable should still run on a computation thread.